The ScanResult activity's AdListener callbacks use meaningless parameter names like arg0 and arg1. They should have descriptive names, such as the ad and the error code, so the ad handling reads clearly and matches the naming cleanup elsewhere in the project.

ScanResult implements AdListener with five empty callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Their parameters are named arg0 and arg1, which says nothing about what they hold. The bodies are empty and the comment says ad events cause no action, so nothing reads these parameters. Renaming them to ad and error carries no risk to behaviour. Java overrides match on parameter types, not names, so the interface contract holds and no caller changes.

This fits the wider tidy-up. HistoryItem's misspelled timestmap becomes timestamp, with getTimestamp used in HistoryItemAdapter. ScanDeleteHistory's onItemClick arguments become parent, view, position and id. Any other callers of the old getter still need a look so the build compiles. There is no behaviour to test here. The check that matters is that the project still compiles and the ad listener is still attached as before.